The usage reports the SDK files when initialize and logout finish do not say which call they came from. The numeric slot in each report holds the time the call started, so whoever reads the reports cannot tell an initialize report from a logout report without guessing. Each report should identify its call, initialize or logout, as a stable numeric code. This should hold on every outcome: success, monitoring failure, invalid properties, thrown errors and logout errors. Reports then stay readable and can be grouped reliably by the operation they describe.

Right now `initialize` reads `TimeSource.INSTANCE.now()` into `start` near the top. It then passes that value as the second argument to `storage.reportEvent(version, start, error)` on every exit path: monitoring already ready, monitoring init succeeding or failing, monitoring disabled, the exception handler, invalid `InitEvdeDexProperties`, and the branch that skips UI init. `logoutInternal` does the same thing. It takes its own `start` and passes it to `storage.sendNotification` in both the success and the error callbacks. In this file, that timestamp is the only use of `TimeSource`.

The trouble is that this long value is the only thing in the report that could say which operation it describes, and it holds a wall-clock time. A consumer reading these reports can see a version, an optional error string and a number, and on logout also the account, two flags and the pusher mode. The number never tells initialize apart from logout. What I need is a fixed identifier per SDK call, carried in that same numeric position.

I'll add a small enum in `app.content` with `INITIALIZE` and `LOGOUT`. It exposes a `code` (the ordinal as a long) and a `from(code)` lookup that returns null for unknown codes. Every call site passes `EventType.INITIALIZE.getCode()` or `EventType.LOGOUT.getCode()` in place of `start`. The other option would be to keep the timestamp and add a separate event-type parameter. That would change the signatures of `reportEvent` and `sendNotification` and everything that builds or reads those reports. Because the parameter is already a long, reusing the slot keeps the storage API as it is. I'd rather use an enum than bare literals so the Java call sites name the operation and the reader side has one place to decode it. The reader side probably needs a look to make sure it decodes the value with `from` and does not treat it as a time.

This decision drops the start timestamp from these reports. If anything downstream computes durations from that value, it still needs a look, because it will now get 0 or 1. With both `start` locals gone, the `TimeSource` import has no use here and goes. The `EventType` import replaces it.

Ordinal codes have a catch. The order of the constants is now part of the report format, so a new constant must be appended and never inserted or reordered. `from` uses `getOrNull`, so negative or too-large codes come back null. But it narrows with `toInt()` first, so a very large long could wrap into a valid index. That probably doesn't matter for codes we produce ourselves, but it's worth knowing when reading old data. Old reports that carried a timestamp will mostly decode as null, which is the right answer for them.

Tests should check that `INITIALIZE.code` is 0 and `LOGOUT.code` is 1, that `from` round-trips both, and that it returns null for -1 and 2. For the SDK itself, each initialize path should report the initialize code together with its expected error text. That covers null on success, "Monitoring initialization failed", the exception's `toString()`, and the invalid-properties message. Both logout callbacks should report the logout code, with null on success and the exception message on error.